Transition types are compared as bare integers all over the state-machine code: 0, 1, 2 and 3 in the transition class itself, plus 1, 2 and 3 in the XML parser, the handler, the writer, the state and the machine. A reader has to remember that 1 means a send-message transition, 2 a child return and 3 a timeout. Mistakes are easy and hard to spot. I want every place that creates or checks a transition type to say which kind it means by name. Behaviour and the integer values themselves must stay exactly as they are.

Right now BasicCpStateTransition starts its type field at 0. The constructor accepts only 1, 2 or 3 and otherwise leaves the type at 0. getTypeFromString looks up TYPE_STRINGS at indices 1, 2 and 3 and returns the matching number, or 0 if nothing matches. The setters for message description and sender role check for 1, and the child-return setter checks for 2. Callers elsewhere use the same literals. CpXmlParser calls machine.newTransition(1/2/3). AbleCpStateMachineHandler, BasicCpStateMachineWriter, BasicCpState and BasicCpStateMachine all compare getType() against these numbers. None of that is wrong today, but the meaning lives only in comments like "type 1 transition".

I will use the named constants SEND_MESSAGE, CHILD_RETURN and TIMEOUT on CpStateTransition, plus NO_TYPE for the unset value. The callers already reference CpStateTransition, so the names belong on that interface, probably not on the basic implementation. I still need to confirm that the interface declares them with the values 0–3. The values must stay the same because they index TYPE_STRINGS, as the constructor comment says. I am not turning this into an enum. That would change getType()'s int signature and the TYPE_STRINGS indexing for every implementer. The goal here is readability with no change in behaviour.

Edge cases stay the same on purpose. An unknown constructor argument still leaves the type unset. An unknown string still maps to the unset value. The setters still store the value for every type and only report whether the type matches. A test should pin down that round trip: each type string maps to the same integer as before, and an unrecognised type falls back to 0. It should also check that parsing a sample XML gives transitions with the same types.